The goods cache in GoodFileCache sometimes loses or corrupts saved items. Two saves to the same key at once can both merge quantities from the same old entry, so one update is lost. A save can also leave the file only partly written. Each save should reliably persist the merged entry.

Right now save reads the existing entry with get(key), merges in the new quantity (old + new), and then writes jsonObject.toString() through a BufferedOutputStream wrapped around createOutputStream(file). Nothing serializes callers. Two threads can both read the same old value, and the later write wins with a stale sum. Also, inside the try the buffered stream is only written, not closed. I'm fairly sure the closing happens later, probably in a finally. The bytes may still be sitting in the buffer when that cleanup runs, and if close fails there the error never reaches the catch that logs "缓存数据失败".

I'll make save synchronized on the instance. That covers the whole read-merge-write sequence. Locking just the write wouldn't stop lost updates. Inside the try I'll close bos right after writing, so flush errors land in the existing catch and get logged, then set bos to null so the later cleanup doesn't close it again. Other methods that write the same files probably also need a look for locking. A test should run concurrent saves on one key and check that the final quantity equals the sum of all of them.